Error results from the API service are built inconsistently: some calls name the `message` argument of `RequestState.Error` and others pass it positionally. The calls should not depend on that parameter's name, and the error text callers receive must stay exactly the same.

Today every failure path already funnels into `RequestState.Error`. Non-success responses pass `response.status.description`, and caught exceptions pass `e.errorMessage`, except in the response-code method, which builds prefixed strings from `responseMessage` and `e.localizedMessage`. Some call sites write `message =` and others, like the catch in the user request, pass the string bare. The named form ties each caller to the parameter's name, so a rename on the `RequestState` side probably breaks every such call, and the mix reads as if two constructors were in use. I'm switching to the positional form because the file already uses it and it survives a rename. I'll apply it to the asset, user and upload paths here and to the matching calls in the note-type, do-type, response-code and OTP methods.

One thing to confirm first is that the message is the first parameter of `Error`. If it has other parameters, a bare string must still land in the message slot. I also need to check other callers outside these files. Behaviour should not change at all. That includes the prefixed "Client Error:", "Server Error:" and "Exception occurred:" strings. A test should assert that a non-2xx response and a thrown exception each produce `Error` carrying the same text as before.